The Robolectric UI tests each carry their own private copies of small helpers: reading a TextView's text, typing into a field, building the family-member intent extras, and tapping the positive button of a delete-confirmation dialog and then idling the looper. These copies drift apart slightly, and each test file has to repeat the same imports. The goal is a single shared set of these helpers that every test uses.

In HistoryVisitComplaintTest the delete test confirms the dialog inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The class also has a private text(View, int) helper. SurrogateTest, SupplementTest, MedicationTest and PeopleTest repeat the same confirm sequence and their own variants of text, type and family. All of the type copies cast to EditText, while the text copies cast to TextView. I am collecting these in one package-private final class, Screens, next to the tests. It has overloads of text for Activity and for View, a type that casts to TextView (EditText is a TextView, so this still works), family, and confirm. The test classes then use static imports.

This is a package-local helper rather than a shared base class for the tests. Several of these classes probably already have their own setup, and static imports fit the existing sentLines style. In this file I drop the now-unused DialogInterface and AlertDialog imports and the private text method. I keep Looper, TextView and the shadowOf import only if other uses remain, which still needs a look. No behaviour changes. The existing assertions, that the visit is finishing and that visitTable is empty after the delete, should keep passing unchanged.